When an accommodation's check-in or check-out date string cannot be parsed, the accommodation list crashes while binding that row. A malformed date should simply show no date instead of taking down the whole screen. Also, a row that has no dates should not show a date left over from a recycled view.

Right now onBindViewHolder starts checkInTime and checkOutTime as empty strings. It replaces each with the result of formatCheckDate only when the source string is non-null and non-empty. The existing comment already admits that formatCheckDate can return null on a parse failure. After that, the code calls checkInTime.isEmpty() and uses the value as dd-MMM-yyyy split on "-", so a null from a bad date throws a NullPointerException during binding. The fix I'm taking is to turn a null result back into "" right after each formatCheckDate call. That way the later empty checks work unchanged. I'm not changing formatCheckDate itself, because it may have other callers that rely on a null return, which I'd need to check first.

There is a second problem. holder.timeText is only set inside the non-empty branches, so a recycled holder could keep text from another row. I'll clear it to "" before those checks, the same way roomType is cleared. A test should bind rows with an unparseable check-in date and with an unparseable check-out date and confirm there is no crash. It should also confirm timeText is empty when both dates are empty or invalid, even after that holder showed a date for an earlier row.